The murotal audio player misbehaves in several ways. The download-all action requests more files than there are surahs. A download cut off halfway leaves a partial file behind, silently, and it appears in the list. The list adapter reports itself changed on every row it draws, even while the user only scrolls. Closing the screen during playback can leave the progress timer touching a released player. Play, next and previous misbehave when nothing is downloaded. Deleting a file does not refresh the list. These should all be fixed and covered by tests.

Today the positive button of the download dialog builds a myFilesURL array of 144 entries and loops z from 1 to 144. That is thirty entries past the 114 surahs, so the player also asks the server for Sura 115 and beyond. The mock server in the test answers any path with a body, so these extra files probably land on disk as 114.mp3 onward. I want the array and the loop to stop at 114. The existing full-download test should then assert that 114.mp3 does not exist and that no toast was shown for a clean run.

The broken-download case needs the server to misbehave. I add a field in the test naming the file whose response is cut off. The dispatcher serves that one as a chunked body with DISCONNECT_DURING_RESPONSE_BODY and serves every other file normally. It defaults to a value no URL ends with. With Sura 002 broken, 1.mp3 should be absent once the progress dialog closes. A toast should have been shown, and the list should hold 113 rows. I only assert that some toast text exists, not its wording, so the message can change freely. How the downloader cleans up the partial file and reports the failure still needs a look on the activity side. Probably it catches the read failure, deletes the file and posts a toast on the main thread.

The getView of the list adapter calls ListAudio.notifyDataSetChanged() for each row it binds. That tells observers the data changed when it has not, and it can set off another layout pass while the user scrolls. I am removing that call rather than moving it somewhere cheaper. Nothing in getView changes the data, so there is nothing to announce. A test registers a DataSetObserver on the adapter, scrolls the list by 600 pixels and idles the looper. It then checks that the list really moved past its first row and that onChanged never fired. Deletion does change the data, so alertboxDelete now calls updateAudioList after datadelete. Its doc comment should say it rebuilds the list.

Play, next and previous all index into audioList. The old comment on next even states that the list must not be empty. When the user declines the download there are no files. So each listener returns early on an empty audioList, and the next comment says so instead of stating a precondition nobody checks. The test opens the player, presses the negative button, clicks all three buttons, and expects the title view to stay empty and nothing to throw.

For closing while playing, I start a track from the first row's play button. I then set the newest shadow MediaPlayer's invalid-state behaviour to EMULATE, so a released player throws the way it would on a device. Then I call onDestroy and idle the main looper for two seconds. If a periodic update still runs and queries the player, the test fails with an exception. The test has no explicit assertion; surviving is the check. Whether onDestroy already removes the update callback from its handler still needs checking in the activity, and it should if it does not.

The new tests need assertNotNull, DataSetObserver, ShadowToast and SocketPolicy imported. The broken-download test relies on the existing helpers serveAudio, durations and open, and on TestSupport.waitFor. Other tests keep the default value of the broken field, so their responses are unchanged.